The Greek activity-streaming error bundle stores two entries under malformed keys. The TYPE entry for INVALID_MESSAGE_FORMAT sits under a garbled key that mixes in RETRIEVE_ACTIVITIES_INVALID_ARGUMENT. The MSGID entry for ERROR_IN_PROCESSING_APPLICATIONID is missing its dot. As a result, lookups by the normal base-name-plus-dot keys find nothing for these two values under the Greek locale, while every other message group resolves. Both entries should be reachable under the standard keys, and the public key constants should point at those keys, so Greek users get the same error type and message id as everyone else.

The bundle is a ListResourceBundle that pairs keys with values. Each error group uses the base name plus ".MSGID", ".TYPE", ".CAUSE" and ".ACTION". Two pairs break that rule. The "ERROR" value meant for INVALID_MESSAGE_FORMAT is stored under "RETINVALID_MESSAGE_FORMATRIEVE_ACTIVITIES_INVALID_ARGUMENT.TYPE". The "WCS-47301" value meant for ERROR_IN_PROCESSING_APPLICATIONID is stored under "ERROR_IN_PROCESSING_APPLICATIONIDMSGID", with no dot. A lookup for "INVALID_MESSAGE_FORMAT.TYPE" or "ERROR_IN_PROCESSING_APPLICATIONID.MSGID" therefore misses in this bundle. It probably falls back to a parent bundle or fails outright.

The public constants repeat the same mistakes. RETINVALID_MESSAGE_FORMATRIEVE_ACTIVITIES_INVALID_ARGUMENT_TYPE holds the garbled literal. ERROR_IN_PROCESSING_APPLICATIONIDMSGID holds the undotted key. So a caller who uses the constants gets a value, but the key they use is not the one the other groups follow.

I am fixing the key strings in both places: the table entries and the constant values. I am not renaming the constants. Their odd names are already public, and callers may refer to them by name, so renaming would break code for no gain. The javadoc on the garbled constant says it is deliberately a literal rather than built from INVALID_MESSAGE_FORMAT, so that its value stays fixed. I keep it as a literal and only correct the text to "INVALID_MESSAGE_FORMAT.TYPE". Building it from the base constant is what the neighbouring CAUSE and ACTION constants do, but it would go against that stated intent. I also update the comment above the APPLICATIONID group so it lists MSGID along with TYPE, CAUSE and ACTION as following the dotted form, which is now true.

There is one edge case. Any code that looked up the old garbled or undotted strings directly, without the constants, will stop finding them. I still need to search the project for those raw strings. The other locale bundles probably share the same layout, and they need a look for the same two typos. The default bundle in particular must already use the dotted keys, or fallback behaviour will differ. No duplicate keys are created, because the bundle had no correct entries for these two keys before.

A test should load this bundle and check two things: getString("INVALID_MESSAGE_FORMAT.TYPE") returns "ERROR", and getString("ERROR_IN_PROCESSING_APPLICATIONID.MSGID") returns "WCS-47301". It should also assert that both constants equal those exact keys. It would help to check the whole bundle for keys that end in MSGID, TYPE, CAUSE or ACTION without the dot, so this kind of slip is caught next time.